Once the vault is unlocked, the app has nowhere to go. The root navigation only shows onboarding and unlock, so there is no main screen with the gallery and its tabs, and the paywall cannot be reached. The main screen should open on the user's configured start tab, and vault thumbnails should show there decrypted.

Right now MainActivity passes the view model's backStack to AppNavDisplay, and that display has entries only for onboarding and unlock. Nothing renders the main part of the app. I am giving AppNavDisplay a startTab parameter and entries for RootRoute.Main and ProRoute.Paywall. MainActivity already has getStartTab(), so I pass its result in here. I don't have AppNavDisplay read Config itself, which keeps the display free of settings. The main screen keeps that tab only as its initial value, in rememberSaveable state. That way a recomposition or a restore does not push the user back to the start tab.

The gallery needs decrypted images in Compose, but the encrypted ImageLoader lives in MainActivity. I wrap AppNavDisplay in a CompositionLocalProvider for LocalEncryptedImageLoader. It is a static local that errors when nothing provides it, so every screen that loads vault images must sit inside the provider. I still need to check that previews and tests provide it as well. A test should check that the main screen opens on the start tab returned by getStartTab(), that paywall routes resolve, and that the image painter finds its loader without throwing.